Pressing a non-back key, such as volume up, while a side page of the main screen is open sends the user home as if back were pressed. The same key on the import screen's file tab is swallowed by the file browser. Only the back key should trigger this navigation. Other keys should keep their normal behaviour, so volume and similar keys work as expected.

Right now Main.onKeyDown handles any ACTION_DOWN event, whatever the keyCode. It finds the visible fragment and routes the key to that fragment's selection bar or long-click menu, or sends the side pages home and returns false. So a volume press on the history/shelf page closes it. Leadingin has the same flaw: on tab 1 it hands every key to fileSelectFragment.onKey and consumes it. The cause is that neither check looks at keyCode. The smallest fix is to require KEYCODE_BACK in each condition, so every other key falls through to super and keeps its default handling. The existing per-fragment logic stays as it is. Filtering inside each fragment's handler would spread the fix across several places.

Tests should pin down two things. After a volume-up key down, the shelf fragment stays visible on the side page. On the Leadingin file tab, the current path text stays the same after a volume-up key. The existing back-key tests, such as the exit dialog, should still pass.